The gender and temperature-unit preferences are stored and compared as the raw integers 0x10 and 0x20, and in some places as 16. These literals are spread across the preference helper, the settings screen and the weather page. The page navigation key "setting" is likewise a bare string. Each part has to agree by convention alone, so a typo or a change in one place quietly breaks the others. The stored values and their meaning should stay the same, but every reader and writer should share one named definition.

MOSharedPreference reads PREFERENCE_GENDER and PREFERENCE_TEMP with a default of 0x10. It treats 0x10, or a missing key, as MALE or Celsius, and any other value as FEMALE or Fahrenheit. The settings fragment writes 0x10 or 0x20 for both. MOFragmentPages compares the temperature mode and the event's temp type against 16. MOActivityMain matches the page string "setting". The values do line up today, but nothing ties them together. Because gender and temperature happen to share codes, it is easy to mix them up.

I'll replace the literals with the TYPE constants on the existing event classes: GenderEvent.TYPE.MALE/FEMALE and CelsiusFahrenheitEvent.TYPE.CELSIUS/FAHRENHEIT. Those classes already travel over the bus, so subscribers and the preference code would use the same definition. That seems better than private constants inside MOSharedPreference. The constants probably need to keep the values 0x10 and 0x20 so already-saved preferences still read correctly. I'll check that before relying on it. The default for a missing key stays MALE or Celsius. The settings fragment, the pages fragment and the activity's PagerMove handling all switch to the shared names, including PagerEvent.PAGE.Setting. A test should pin down that a stored 0x10 and an absent key both map to MALE or Celsius, and that 0x20 maps to the other value.